The price recommendation screen and its view model pass one-shot results through an event type called NewCmaEvent2. The name says nothing about what the events belong to and looks like a leftover numbered copy. The result events should carry a name that ties them to the price recommendation flow, so readers can follow the code and the type is not confused with other CMA event types.

Right now CmaPriceRecommendationViewModel exposes resultLiveData as LiveData of NewCmaEvent2. It starts out as Idle, is set to OnCmaPreviewCreated when saving as a draft, to OnCmaCreated otherwise, and to ShowErrorToast with R.string.cmaSaveFailed on failure. dismissResult puts it back to Idle. The fragment's observer returns early on Idle and otherwise switches over the three cases. The Timber message in the OnCmaCreated branch already says "CmaPriceRecommendationEvent.OnCmaCreated", so the name I want is already in use in that log text.

I plan to rename the type, not wrap or alias it. A typealias would keep the odd name around and nothing would be gained. The sealed hierarchy's declaration file has to be renamed or moved, probably, and I need to search the project for other users of NewCmaEvent2 before I drop it. No behavior should change. The Idle check, the isStateSaved guard, the PdfViewerFragment push and the toast built with AppHelpers.getErrorMessage stay as they are. The when over the sealed type has to stay exhaustive after the rename. Existing view model tests that assert on emitted events only need their type references updated. They should still check that each outcome emits the right case and that dismissResult restores Idle.